When submitting an event update fails with an exception, the progress dialog just closes and the user gets no message explaining that it failed. Separately, the upload service binding stays in place after the upload has been started. Users should see a clear failure message prompting them to check what they entered, and the service connection should not linger once it has served its purpose.

In the submit path, the catch block around the request dismisses `prodia` and logs through `E6Log.printe`, but shows nothing to the user. The dialog vanishes and it looks as if nothing happened. I want a toast in that catch, using `ToastUtil.show(mActivity, ...)` as elsewhere, that says submission failed and asks the user to check the content they filled in. I keep it in the exception branch only, so a successful submit is unchanged.

In the `ServiceConnection`, `onServiceConnected` picks the path, calls `binder.start(...)` with the user id, version, `staticEventID`, path, upload URL and file type, and then keeps holding the binding. Since the service is reached through `getApplicationContext()`, I unbind through the same context with `this` right after `start`. That way each upload does not leave a dangling connection. I still need to confirm that the service keeps the upload running after unbinding, probably because it was started rather than only bound. A test should check that the toast appears on failure and that the upload completes after the unbind.